For placement details of type 1, the third and fourth columns get percent-formatted again on every redraw, because the formatted text replaces the stored value. The raw values also come back formatted from getThird and getFourth. Display should format once, and the stored values should stay raw.

Right now getText3 and getText4 in LbwBeanPlacementDetail assign AppUtils.formatPercent(third) back into third (and the same for fourth) whenever type is 1, then return the field. A list item's text getter is probably called on every bind or redraw. Each later call then feeds already formatted text into formatPercent again. After the first display, getThird and getFourth hand callers formatted strings, not the data. The getter mutates state it should only read.

The fix is to keep the fields untouched and return the formatted string directly when type is 1. Other types still return the raw value. I also need to rewrite the comments so they describe the raw-field behaviour. Callers that might have relied on getThird returning the formatted value still need a look. A test should call getText3 and getText4 twice for type 1 and expect the same output each time, with getThird and getFourth still returning the raw input. It should also check that a type other than 1 passes the value through unchanged.